The small Moon League home-screen widget goes stale. When the background refresh saves new match data or badges, a widget that is already showing keeps its old numbers and badges. The new values only appear after something else makes the widget build itself again from scratch. The medium and large widgets have the same problem. Each time a refresh finishes, every placed widget should show what that refresh saved. That way the score, the opponent badges and the "last updated" time can be trusted.

Right now provideGlance in MoonLeagueWidgetSmall reads everything up front, before provideContent: whether a config exists, the last data, the last success time, and the team and last-opponent badges. The composable then renders that snapshot. Glance keeps a widget session alive while it is open. After that, updateAll on this widget only recomposes the existing content. It does not run provideGlance again. The captured values never change, so the widget keeps showing the first snapshot. Nothing the composition observes changes when the worker writes new prefs or images.

My fix moves all the reads inside provideContent and puts currentState<Preferences>() ahead of them. That makes the content depend on the widget's Glance state. In the worker, updateSafely writes a fresh timestamp into each placed widget's state before it calls updateAll. The new state value forces a recomposition, and the reads run again. I prefer this to moving the whole app's data into Glance state, which would mean rewriting WidgetPrefs and the image storage. The timestamp is only a trigger. Its value is never used, only read.

The medium and large widgets need the same restructuring. The worker has to list glance IDs per widget class, so it works for all three. Doing disk reads during composition is a cost I accept; the widgets are small and recompose rarely.

A test should check three things. After the worker writes new prefs and refreshes, an open widget shows the new data. A widget with no config still shows its unconfigured state. A failed update in one widget class is still logged and does not stop the others.